The storage helper class is hard to read and review. Its locals carry unclear generated-looking names such as localFile, localProcess and availableSpare. External storage state is compared against bare string literals. Simple getters go through pointless temporaries, and one array uses C-style declaration syntax. I want the class tidied so its intent is obvious at a glance, consistent with the neighbouring cache manager that is being cleaned up the same way. Behaviour must not change: same paths, same free-space results, same fallbacks when storage is missing or read-only.

Right now StorageToolsUtil works, but it reads badly. getFreeBytes builds a StatFs for the given path, multiplies available blocks by block size and returns 0 if anything throws. The result sits in a variable called availableSpare, which hides the fact that the value is a byte count. getMountPoints runs "mount" and reads its output through a chain of four locals, each prefixed with "local". getDataDirPath and getExternalRootPath each store a File and then a String before returning. None of this is wrong, but each of these spots makes a reader stop and decode it.

The more meaningful smell is the state checks. isExternalMounted, isExternalWritable and the cache-directory selection compare Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". Environment exposes MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY for exactly these values. Using the constants removes the risk of a typo and tells the reader which state is meant. The cache manager already compares against Environment.MEDIA_MOUNTED in getDirectory, so switching here also makes the two classes consistent. Because the constants carry the same strings, the boolean results should be identical.

I'm choosing plain renames and inlining over anything structural. I could restructure getMountPoints, for example by replacing the while(true) loop with a conventional read loop, or by wrapping the reader in try-with-resources. That would touch control flow, though, and this pass is meant to be behaviour-neutral and easy to verify by eye. So I keep the loop, the continue filters, the destroy-and-return path and both catch blocks exactly as they are. I only rename process, reader and the caught exceptions to e, and I build the BufferedReader directly around process.getInputStream(). The variable strMountPoints starts as "" instead of new String(). The two are equal, and later concatenation or return values don't depend on identity. The split result becomes String[] columns, which is ordinary Java syntax with the same meaning. The null check on columns stays, even though split never returns null.

In the cache manager, the same kind of cleanup applies. I rename the locals, use e in the catch clauses and compare with MEDIA_MOUNTED in isExternalMounted. Inside getDirectory there is a bare getFreeSpaceMb() call after the path assignment whose result is thrown away. It only repeats a StatFs query, so dropping it loses nothing. rootDir.toString() becomes rootDir, which probably means rootDir is already a String; I should confirm its type before relying on that. getDataDirPath already returns a String, so the trailing toString() calls on it go. The callers of getDataDirPath and getExternalRootPath keep the same signatures, so nothing else should need editing, though I'll search for other users to be sure.

Edge cases are mostly about keeping failure paths intact. getFreeBytes must still return 0 when StatFs throws. getFreeSpaceMb must still swallow the exception silently and return 0. getMountPoints must still return whatever it has accumulated when an IOException occurs. The cache-directory fallback must still pick context.getCacheDir() and set usingExternal to false when storage is unmounted or read-only. In getDirectory and getInternalCacheDir, the exception fallbacks must still append "/" to the data directory path.

For tests, I'd pin down the observable contract rather than internals. The cases are: mounted storage gives isExternalMounted true; "mounted_ro" gives isExternalWritable false; an unmounted or read-only state makes the directory chooser return the cache dir with usingExternal false. Beyond that, getDataDirPath should equal Environment.getDataDirectory().getPath(), and getFreeBytes on an invalid path should return 0. A test that feeds known mount output into the parser would be worth having too, but the current code shells out directly, so that needs a look at how practical it is.